In RegisterTest, the step that waits out the 60-second resend countdown on the send-code button calls a `run(60000)` helper. That helper's exact behavior is unclear. The test should move time forward deterministically so the countdown finishes and the button becomes enabled again, reading "Send Code".

Before it waits for the code to be texted, the test clicks send. It checks that the button is disabled and shows "58" plus the seconds string. It then calls run(60000) and expects the button to be enabled again with the SendCode label. The countdown probably ticks through posted messages on the main looper. Whether run(60000) actually advances that looper's clock is unclear; it may sleep in real time, or it may not drive the looper Robolectric uses. Either way the test is slow or flaky.

I'll use Robolectric's main-looper shadow and call idleFor with Duration.ofSeconds(60). That moves the scheduler's clock forward a full minute and runs every message due in that window, so the tick chain finishes without waiting in real time. I need imports for shadowOf, Looper and java.time.Duration. The assertions stay as they are: after the idle, the button must be enabled and its text must be exactly the SendCode string.